The base listener class that RtmManager forwards events to is called RtmChannelListener2. The name is confusing: it sounds like a second version of the Agora channel listener, yet it also carries client-level events such as peer messages and token expiry. Rename it to RtmEventListener so readers understand what subscribers actually receive.

RtmManager keeps a list of RtmChannelListener2 objects and forwards both channel callbacks and client callbacks to them. The class's own doc comment says this. Subscribers override only what they need. RoomManager's roomTokenListener handles onTokenPrivilegeWillExpire to refresh the room token, BaseActivity handles onPeerMessageReceived, and LiveDetailActivity handles onMessageReceived. Pairing "Channel" with a trailing "2" suggests the class is a copy of Agora's RtmChannelListener, which RtmManager also uses internally as channelListener. That makes the two easy to confuse. RtmEventListener describes what the class really carries.

This is a pure rename, with no typealias and no behavior change. Every import and every anonymous subclass moves together, including the one in RoomManager, and so do RtmManager's listeners list, addListener and removeListener. Other uses elsewhere in the project still need a check. The compiler is the real test: the build should succeed, and no reference to RtmChannelListener2 should be left.